The emergency screen's code has several readability problems. A private method's name breaks camelCase, and comments elsewhere in the file refer to that name. A local variable is capitalised like a type. Several casts around the stored settings and the Gson calls are redundant. The allergy screen is opened with a bare number as its mode. This is part of a wider naming and magic-number cleanup across the activities. The screen should behave exactly as it does now, and a reader should be able to see at a glance which allergy mode is meant.

Right now `onCreate` reads the family member JSON only when the HAS flag is set. It then loads the emergency call-number list from settings. If the stored string is non-empty, it deserialises it through a `TypeToken<List<Contact>>`, and finally it calls `initcontent()`. Along the way it casts things that already have the target type. `getString` already returns a String. The Gson call with `EmergencyFamilyMember.class` already returns that type. The Type-based `fromJson` is generic, so the assignment to `List<Contact>` infers without the explicit cast. The local `FenrovexContactListType` reads like a class name. Inside `initcontent`, the allergy intent gets `ACTIVITY_MODE_KEY` set to a literal 1, and nothing at that site says what 1 means.

I am fixing these in place rather than restructuring. I rename `initcontent` to `initContent` and update its call site and the two comments that mention it, so the comments stay accurate. I drop the three casts and lower-case the local Type variable. Removing the casts changes no runtime behaviour: Gson still returns null for an empty string, the existing guard against "" still leaves `contactList` empty, and the HAS-flag comment still holds. For the allergy mode I use a named constant on `AllergyActivity`, `VIEW_MODE`, instead of a local constant here, because the receiving activity owns the meaning of its modes. I still need to check that `VIEW_MODE` exists, or add it, with the value 1. I also need to check that `AllergyActivity` compares the incoming extra against the same constant, otherwise the meaning could drift. I would rather not introduce an enum, since the extra is passed as an int and changing its type would touch the receiver's parsing too.

The sibling activities get the same treatment. `EmergencyContactsListActivity` and `DoctorsContactsListActivity` replace the request codes 1 and 3 with `PICK_CONTACT_REQUEST_CODE` and `SHOW_CONTACT_REQUEST_CODE`, and the old comments tying the literals to `onActivityResult` go away. The `onActivityResult` checks in those classes probably need to switch to the same constants so the two sides match. That needs a look, along with where the constants are declared, probably in `ContactsListActivity`. Misspelt locals and methods such as `contacList`, `showInputdialog` and `intDialogTitle` are corrected in the same pass.

A test should confirm that the allergy navigation item's intent carries `ACTIVITY_MODE_KEY` equal to `AllergyActivity.VIEW_MODE`, and that this still equals the value the allergy screen treats as view mode. It should also cover that an empty stored contact-list string yields an empty list, and that a saved list round-trips through the `TypeToken` deserialisation unchanged.